Adv2 opens an HTTP client on its worker thread to check whether an ad exists, then never releases that client's connections. Repeated banner loads probably leave connections and threads behind. The check should free its resources once the status is read. The class comment also needs updating.

In Adv2's run method the worker builds an HttpGet for Adv2.location, executes it on httpclient, and reads only the status code to decide whether the answer is 204. The client's connection manager is never shut down, so every check holds on to a pooled connection. I want to shut the connection manager down right after reading responseStatus and before the 204 branch. That way both paths release it: the 204 path, where the view keeps its state, and the path that goes on to fetch the banner. Consuming the response entity is an alternative, but the body is never needed here, and a shutdown frees everything at once.

Adv gets the same shutdown when its check moves onto a thread of its own. So the Adv2 comment should no longer say its constructor "returns at once" as if that set it apart from Adv. It should just say both steps run on the one worker thread.

One case still needs a look: if execute throws, the shutdown call after it is probably skipped, depending on how the surrounding try is laid out. I should also check whether the banner fetch later uses its own client that needs the same treatment. A test should pin down that the connection manager is shut down after a 204 and after a 200, and that the status still picks the branch.